The debug click listeners, DebugDialogClickListener among them, start many switch branches by reading a static value into a local that is never used. Examples are MyPDFDebugAdActivity.bannerConfig, InputDialog.defaultCode, MyPDFAll2RateFeedbackActivity.companion and MyPDFTestDialogActivity.defaultCode. These reads do nothing. They clutter every case, set off unused-variable warnings, and make the handlers harder to read and compare with each other. I want them gone from these listeners. Each click must behave exactly as it does today.

In DebugDialogClickListener, each case casts target to the expected type and then copies a static field into a local. That field is bannerConfig, defaultCode or the companion object, depending on the class. The case then calls Intrinsics.checkNotNullParameter on the cast object and does its real work: it shows a selection dialog, shows FileListInterstitialAd, handles the InputDialog input field, calls onStarTapped(4), or builds a test dialog. None of those locals (bannerConfig, everyoneBannerConfig, inputCode, companion, testCode) is read anywhere after it is assigned. The same pattern appears in DebugMultiActionClickListener, DebugButtonClickListener, DebugActionClickListener and ShareClickRouter. It probably exists in other listeners too, which I still need to check.

The fix is to delete those dead assignments and nothing else. The only effect a static field read could have is to trigger class initialization. By the time a click arrives, target is already an instance of the activity or dialog, so its class is initialized already. Reading a companion field or a constant therefore changes no observable state. I'll keep the casts and the checkNotNullParameter calls as they are. I'm not restructuring the switch or merging the listeners, even though several of them share cases: for example, the rate-feedback screen gets onStarTapped(4) here and onStarTapped(3) in DebugMultiActionClickListener. That larger rework would need its own review.

Some of the removed references, such as HomeFragment.DEFAULT_PAGE_TYPE and the SampleDialog companion read in the sibling listener, may leave imports or even fields with no users. I need to look at those afterwards. A test should check that each action index still reaches the same call: the Card Config dialog for 0, the interstitial show for 1, the InputDialog handling for 2, onStarTapped(4) for 3, and the test dialog for 4. It should also check that a target of the wrong type still fails at the cast.